The boost screen's fragment overrides lifecycle hooks with unclear short names (Q, W, Y, Z, j0, n0) and relies on equally unclear helpers for its context, resources, root view and colour lookups. Nobody can tell which framework callback each method is meant to be, and the fragment may not be hooked into the real AndroidX Fragment lifecycle. I want this fragment to override the standard Fragment callbacks under their real names and use the normal AndroidX and Kotlin runtime calls. The attach check, view inflation, memory readout and ring animation should behave as they do today.

Right now the fragment extends BaseFragment and overrides Q for attach, W for view creation, Y for view teardown, Z for detach, j0 for resume and n0 for view-created. Inside these it calls n() to get the context, y() to get resources, reads a field J as the root view in findCachedView, and gets a colour through x.i.c.a.b. Null checks and expression checks go through c0.s.b.i.e and c0.s.b.i.b. In Z and j0 it does not call a super method at all. It just sets H = true, which I read as the "super was called" flag.

The problem is that these names mean nothing to a reader. They will only line up with the framework if BaseFragment really exposes methods with those exact names. I'm moving the fragments to the standard AndroidX Fragment API. So onAttach, onCreateView, onDestroyView, onDetach, onResume and onViewCreated have to be real overrides, or the framework will never call them. Likewise n(), y(), J and the colour helper become getContext(), getResources(), getView() and ContextCompat.getColor. The null and expression checks move to kotlin.jvm.internal.Intrinsics.

There is an obvious shortcut I'm choosing against: keep writing H = true in onDetach and onResume. Writing a fragment's internal flag by hand skips whatever the base class does in those callbacks. It also depends on a field name I can't rely on under the standard API. Calling super.onDetach() and super.onResume() is the correct form, and it keeps the framework's super-call check satisfied. That is why BoostFragment's onDetach ends up as nothing but the super call.

The edge behaviour should stay the same. A null context, inflater or view still throws before anything else runs. The attach check still throws a RuntimeException when the context doesn't implement OnFragmentListener. onResume and onViewCreated still do nothing if getContext() returns null. findCachedView still returns null when getView() is null, for example before the view exists or after it is torn down. onDestroyView still clears viewCache after calling super. The inflation message string and the checked view names stay as they are, so any failure messages read the same.

This can't be done in one file alone. CleanFragment, CpuFragment and ClearNotificationDialog have the same pattern and need the same renames. CpuFragment also needs its f0 turned into onPause, and the dialog needs to extend DialogFragment directly. BaseFragment itself still needs a look to confirm it extends androidx.fragment.app.Fragment and no longer declares the short-named methods. Otherwise the @Override annotations won't compile. The build also needs androidx.core (for ContextCompat) and the Kotlin stdlib on the classpath, which is probably already true but worth confirming.

For a test, I'd drive the fragment through the lifecycle with a host activity that implements OnFragmentListener. Attaching, creating the view, resuming, destroying the view and detaching should all complete without the framework complaining that a super call was missing. After resume, tvUsing and tvPercent should be filled in and cpbPercent should have its progress set. Attaching to a context that does not implement the listener should throw the RuntimeException ending in "must implement OnFragmentListener". After onDestroyView, findCachedView should return null until the view is recreated.